The project's in-house `app.di` package is being retired. Classes that inject `UserInfoPresenter` still depend on its `MembersInjector` type, so they break once that package is gone. Every presenter injector should build against the DI types the rest of the code now uses.

Today `UserInfoPresenterMembersInjector` implements `app.di.MembersInjector<UserInfoPresenter>`. Its static setters, such as `injectErrorHandler`, write the presenter's fields directly, and the factory calls them after the constructor. The sibling factory is moving from the local `app.di.Factory` and `app.di.Provider` to `dagger.internal.Factory` and `javax.inject.Provider`. Left alone, this class would be the one remaining reference to `app.di`.

I am pointing the interface at `u159b.u3b77_2` rather than another local copy. Its name is unclear, so I still need to check that it declares the same generic members-injector contract. If it has an instance method, the class must still implement it with a matching signature. The static setters and their field assignments do not change. A test should confirm that the class compiles against the new interface and that a presenter built through the factory still has `errorHandler` and its other injected fields set.